Every model class repeats its own copy of the same POST code: building the URL from the base address, adding the Authorization and Token headers, showing and hiding the loading indicator, checking the "status" field, and turning parse and network failures into an ApiError. The copies have drifted apart. The shop config fetch only shows the spinner on plain activities, while the product-group search also handles fragment activities. I want the shop config fetch to work the same way as the other models' requests, with one shared behaviour for errors, headers and loading, so a later fix only has to be made once.

Today `fetchShopConfig` builds its own Volley `StringRequest` against `getShopConfig` under `MyApplication.getInstance().baseUrl`. It toggles `showLoading` only when the context is an `AbstractActivity`. It sends "shop" as the form parameter and Authorization and Token as headers, turns caching off, and queues the request under the caller's tag. In the listener, a status of 0 becomes `new ApiError(context, json)`. Otherwise it reads "data" and builds the `ScreenTheme`, the `Shop`, and the two `TabItem` lists from "menu" and "member_menu". A `JSONException` becomes the `json_parse_error` string, and a `VolleyError` becomes `ApiError(context, error)`. Every failure path calls the callback with four nulls and the error.

None of that logic is specific to shops. `Product`, `ProductGroup` and `Category3` carry near-identical copies, and those copies already differ. `Product` had a private `post` helper whose reply handed over `json.opt("data")` as an untyped Object. `ProductGroup` checks `AbstractFragmentActivity` before `AbstractActivity`. `Shop` checks only `AbstractActivity`, so a fragment activity loading the shop config probably never sees a spinner. The fix is to move all of this into one shared `ShopRequest.post(context, endpoint, params, flag, tag, Reply)`. `Reply` receives the whole parsed `JSONObject` or an `ApiError`.

I pass the whole JSON rather than an untyped `data` value. The old `Product` helper made callers guess the type with `instanceof`, while here I need `getJSONObject("data")` and the nested objects. With the JSON in hand, `fetchShopConfig` only builds the params map and passes `false` for the flag, as the other converted models do. Its `onReply` returns early with nulls when there is an error, and otherwise runs the same parsing as before. `shopId` no longer needs to be final, because the params are built up front instead of inside `getParams`. The Volley, `R`, `MyApplication` and `AbstractActivity` imports are no longer needed.

The edge I care most about is a parse failure inside the reply. Before, a missing "theme" or "shop" key was caught locally and reported as `json_parse_error`. My `onReply` declares `throws JSONException`, so the shared helper has to catch that, hide the loading indicator, and hand the callback a parse error. It must not crash, and it must not call the callback a second time. I still need to confirm the helper does exactly that. I also need to confirm that it keeps the same headers and the POST method. Whether the boolean I pass as `false` matches the old `setShouldCache(false)` needs a look in the helper too. The loading indicator behaviour for fragment activities will now follow whatever the helper does, which is intentional. The remaining model classes that still carry their own copies need the same conversion.

A test should pin down four cases. A reply with status 0 gives four nulls and a non-null error. A well-formed reply gives a `Shop`, a theme and both menu lists, with a null error. A reply whose "data" lacks "theme" reports a parse error exactly once. A network failure reports an error built from the Volley error. It should also check that the request carries "shop" set to the id and is sent to the `getShopConfig` endpoint with the auth headers.